The document-library fragment is hard to maintain. Its calls into the file downloader, RxJava, EventBus, the file picker and RecyclerView go through short, unclear names like `a.n.a.c`, `q.b.s_2` and `v.a.a.c.c()`, so nobody can tell what a line does without tracing it. Its `@BindView` fields also carry no view ids, so the views cannot be bound to the layout. I want the fragment written against each library's real public API, and each field bound to its layout id. Behaviour must stay the same: browsing, folder and file operations, uploads, and downloading then opening documents.

Today the fragment imports types like `a.l.c.g`, `a.n.a.a_2` and `a.n.a.q_2` and calls through them. Examples are `subscribeOn(q.b.e0.a_2.b)`, `observeOn(q.b.x.a.a_2.a())`, and anonymous `q.b.s_2` observers with `onSubscribe(b)`. `downloadResponse` is typed `a_2`, and the code casts it to `a.n.a.c` to read a field `f`. The download is configured with `r`, `j = 300`, `l("Cookie", …)` and `q(400)`, and is started with `s()`. Every `@BindView` has no id, so ButterKnife has nothing to bind. I can't reason about any of this, and it probably doesn't resolve against the libraries' published APIs either.

I'll map each call to its public equivalent by what it does. The download becomes a FileDownloader `DownloadTask`, still created through `UiHelper.newNamedInstance`, now with `FileDownloader.getImpl()`. It is configured with `setPath`, `setCallbackProgressTimes(300)`, `addHeader("Cookie", headerCookie)` and `setMinIntervalUpdateSpeed(400)`, given a `FileDownloadListener`, and run with `start()`. Rx uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Events go through `EventBus.getDefault().post`. The picker uses `FilePickerBuilder` with `setMaxCount(1)`, `PickerManager.INSTANCE.theme`, `pickerOptionsBundle` and `start(this, 234)`. The RecyclerView calls become `addItemDecoration` and `notifyItemRangeInserted`.

I'll use fully qualified names for most library types and imports only for `PickerManager`, `BaseDownloadTask`, `FileDownloader` and `Disposable`. That keeps the import block small. I'm not adding a local wrapper layer, because it would just add another indirection to decode. The `ViewUtil.dpToPx(5)` call and the `getDrawable` lookup have unused results. I'm leaving them as they are so this stays a pure renaming, with no change in behaviour.

The risky part is the listener. The short methods must map exactly: `a` to `completed`, `c` to `error`, `d` to `paused`, `e` to `pending`, `f` to `progress`, `h` to `warn`. A swap would still compile but could, for example, open a file on a progress tick. The field `f` read after the cast must become `getFilename()`, both in `openDocument` and in the non-PDF branch calling `CommonUtils.openFile`. The observers stay raw `Observer` so the existing `onNext` and `onError` bodies keep their signatures. Request code 234 must stay paired with what `onActivityResult` handles. For the bindings, each id must match the right field, for instance `lnMain` to `ln_folder_document` and `scrollView` to `horizontal_view`. A wrong id compiles fine and then fails or binds the wrong view at runtime, so I need to confirm each id against the layout.

Other code has to move in step. `SearchRenviVelActivity`, `ProcedureContentFragment` and the home fragment use the same downloader and Rx types, so they need the same mapping. `RenviVelCreateSubscriber` is passed to `subscribe` here, so it probably has to implement the public `Observer` too; that still needs a look. `SPRecyclerView` exposes `recyclerView`, and I'll rely on it being a plain RecyclerView.

Tests should pin down several things. Inflating the fragment should leave every bound view non-null. A completed download of a `.pdf` should start `ViewDocumentActivity`, with `NAME_FILE_DOCUMENT` set to the task's filename and `DIGITAL_DOCUMENT_NAME_FILE` set to name plus extension. A completed non-PDF download should go to `openFile`. An error should show the localized failure toast. Tapping `fab_file` should launch the picker with max count 1, picker type 18 and request code 234. Entering a folder or changing the category should post a `RenviVelEvent` carrying the category name and current path.